Exceptions swallowed while handling an incoming push message in the Firebase messaging service are sent through the older ErrorReporter. They should go through the app's Sentry-based error reporting like the rest of the UI code, so push failures show up in the same place.

Today the push handler in WelneniaFirebaseMessagingService wraps its notification building and the NotificationManagerCompat notify call in a try/catch. Any exception is passed to ErrorReporter.report and then swallowed, so one bad push cannot crash the service. I want to keep that swallow-and-report behaviour exactly. Only the reporting target changes: the exception should go to SentryLogger.reportError from app.ui.common, so these failures land alongside the app's other reported errors. The errors.ErrorReporter import then has no use in this file and should go.

I am not wrapping the call or reporting to both, because that would duplicate events. I still need to check that reportError takes a plain Exception and that it cannot throw inside the catch block. Other callers of ErrorReporter are probably being moved as part of the same work and need a look. A test should send a push that makes building the notification throw, then check that the service survives and that SentryLogger receives the exception.